DialogBottomBinding, the binding for the dialog_bottom layout, builds on three classes in the androidx.databinding package whose names (w_2, g_2, h_2) are unclear and do not match the data binding library's public types. This makes the class hard to read and keeps it apart from how the library is normally used. It should extend and call the library's usual base class, component type and utility class, and keep working exactly as it does now. The other generated bindings in the app need the same treatment so they stay consistent.

Right now DialogBottomBinding extends w_2 and its constructor takes a g_2 component. It passes the arguments up as (root, 0, component). The non-deprecated inflate and bind overloads call h_2.getDefaultComponent() and throw the result away, then forward null. The four-argument and two-argument inflate overloads both delegate to w_2.inflateInternal with R.layout.dialog_bottom. From the calls, w_2 appears to be the binding base class, g_2 the component type and h_2 the utility class. The names are unclear, though, and nothing in the class says so.

I'll point it at ViewDataBinding, DataBindingComponent and DataBindingUtil. Keeping the odd names and only adding comments would leave readers guessing at the same thing. The one part that is more than a rename is the superclass call. The current call puts root first and the component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the call becomes (component, root, 0). Getting that order wrong could fail to compile, or worse, mis-assign the values. The 0 has to stay as it is. UpiLayoutBinding passes 1 because it holds the nested presenter binding, and I must not touch that value while doing the same work there.

I'll keep the current behaviour as it is: the discarded getDefaultComponent() call, the null forwarded in place of a component, the @Deprecated overloads that take an Object component, and the view-typed content field. The Object-typed component going into inflateInternal still needs a look against the library's signature. So does the bind(View, Object) overload that bind(view) forwards to, which I haven't checked yet. UpiLayoutBinding, FixImageItemBinding and DialogRetryBinding follow the same pattern. Other bindings probably do too, and they need the same import and constructor fixes.

A test should check two things. First, that DialogBottomBinding.inflate with a LayoutInflater returns a non-null binding whose root is the inflated dialog_bottom view. Second, that the content field is filled in. Ideally a second test covers bind on an already-inflated view, so the constructor argument order is exercised end to end.